If a customer cancels on the video queue screen at the moment their turn comes, the app still joins the teller's conference about 3 s later, after the screen is gone. Cancelling at that point should join nothing, and a test should prove it.

When the turn arrives, VideoQueueFragment posts the conference join with a fresh Handler().postDelayed for 3 s. onDetach only clears delayHandler, so this join escapes that clearing and runs after the user dismisses the screen. The fix in the fragment is to post the join on delayHandler so that detaching drops it. I also update the onDetach comment to mention the join. On the test side, TellerFixture.joinTheTeller runs the whole path from the services tile, through the request dialog and queue, to the call screen. A cancel test needs to stop at the queue.

I pull the first half out into a static queue(root) method. It clicks services, then the video tile, then the request button. joinTheTeller calls it and then keeps its call-screen wait as before. The new test in VideoCallTest queues and idles until the SDK is logged in. It then checks that the service title reads "it is your turn, please wait" and clicks dismiss_call. Next it advances the main looper 4 s, past the 3 s join, and asserts BankServer.videoInCall() is false. That pins down the exact timing window of the bug.